Tapping a post in the "my uploads" list opens its preview through a hand-written copy of the intent-building code that the shared feed adapter already has for the general preview screen. The two copies differ: the "my uploads" one sends the user's status, and the feed one does not. Every change to the set of extras has to be made twice, and the copies keep drifting apart. The "my uploads" list should keep opening its own preview screen with the same data it sends today. The extras should be defined in one place.

Right now MyUploadRedirectAdapter overrides privew with its own Intent aimed at MyUploadPreviewActivity. It fills in id, groupId, categoryId, actionType, languageId, uploadedBy, categoryName, userName, UserStatus, userImage, data, thumb, caption, like, comment, share, status (as actionHelp.status == true), isLike, position and whereFrom. Then it calls mContext!!.startActivity. NEWFilterAllVideoAdapter.privew builds much the same intent but always points it at AllPreviewActivity. I can't see every extra it sets, and I know it leaves out UserStatus. The base class FeedRedirectAdapter already holds a NEWFilterAllVideoAdapter instance in a private `feed` field, so the shared logic is within reach, just not visible to subclasses.

I'll give NEWFilterAllVideoAdapter.privew a Class<*> parameter that defaults to AllPreviewActivity::class.java. That way its existing callers don't change. I'll also add the UserStatus extra there, so the shared version carries everything the my-uploads copy did. Then I'll make `feed` protected, and the override becomes a single line passing MyUploadPreviewActivity::class.java. This seems better than moving the intent code into FeedRedirectAdapter, because the feed adapter is already the owner and the other callers keep working unchanged. With the Intent import no longer used in this adapter, it goes.

Some things need checking before I make the switch. The shared method has to set every extra the old copy set, and in the same form: status as a boolean, and position and whereFrom. If it doesn't, the my-uploads preview will quietly lose data. The whereFrom it uses comes from the feed's own constructor, which gets the same whereFrom the base adapter was built with, so that should match. Also, the all-videos preview will now receive UserStatus, which it probably just ignores. A test should check that tapping a my-uploads item starts MyUploadPreviewActivity with the same extras as before, and that the default path still starts AllPreviewActivity.